The setters on OkForSkyNetRequest.Builder carry awkward names, setOkReqBody_2 and setSkyReqBuilder_2. The trailing "_2" and the "set" prefix make the fluent builder chains read poorly. Callers should instead chain methods named after the properties they set, okReqBody and skyReqBuilder.

Right now the builder exposes two chainable methods, setOkReqBody_2 and setSkyReqBuilder_2. Each one assigns its field and returns the builder. Why they carry the "_2" suffix is unclear. The names are probably set this way because okReqBody and skyReqBuilder are public vars, so Kotlin already generates setOkReqBody and setSkyReqBuilder and a second method can't reuse those names. I'll name the fluent methods after the properties themselves, okReqBody(...) and skyReqBuilder(...). A Kotlin method can share a name with a property without clashing with the generated setters, and the builder reads more naturally that way. The bodies stay the same: each assigns its field and returns this.

The KDoc on the lateinit skyReqBuilder mentions the old method name, so I'll update it to match. Its point stays the same: build() throws if neither the copy constructor nor the setter has set the field. The callers also need updating. SkyNetOkUtils chains both setters when it wraps an OkHttp request, and OkForSkyInterceptor chains them after newOkReqBuilder(). Any other call sites still need a search before I'm done. There is no change in behaviour, so the only thing worth pinning down in a test is that a builder chain using the new names still yields the same body and SkyNet builder, and that build() still throws when skyReqBuilder was never set.